Lazy view-model lookups in fragments and dialogs go through a ViewModelProviderHelper wrapper, and it is imported from several different packages across the app. The wanted outcome is that these lookups use the standard AndroidX ViewModelProvider directly. Each lookup should still return the same instance for the same store and default-style key, so behaviour stays unchanged and the code is easier to follow.

Right now ViewModelInitializer's non-zero mode builds a ViewModelProviderHelper from the fragment's viewModelStore, a BookDetailViewModelFactory and defaultViewModelCreationExtras. It then calls getViewModel with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The helper is imported from several packages across these files. The AndroidX ViewModelProvider takes the same three constructor arguments and offers get(key, Class). So I can construct it directly and pass the key first and modelClass.java second. The cast to SubscribeRecordViewModel stays, the qualifiedName null check stays, and the key string stays exactly the same. Keeping the key matters because the comment promises that a lookup by class in this store returns this same instance.

The same swap goes into LazyArgument, ReportDialogSupplier, TagEditOwnerProvider, DialogLazyProvider and RewardsLazyFactory, and probably into other callers too. That includes the activity-scoped lookups in DialogLazyProvider. A search for ViewModelProviderHelper should find any that remain. A test should check that a plain get by class on the same store returns the instance this initializer produced, and that mode 0 still returns the "book_id" argument, or 0 when it is missing.